The navigation menu misbehaves around item selection and the profile header. Tapping a menu item refreshes the whole menu even when that same item is already selected. Each time the profile header is bound, another listener for current-profile changes is registered, so one profile update can run the header refresh many times, possibly with a stale header. Once a user is logged in, the header avatar can still keep the click handler and tint it had in the logged-out state. Selection should refresh only when it really changes, and the header should refresh once per update using its current data.

In `onItemClick`, the adapter compares `selectedItemPosition` with the incoming `itemPositionTuple` using `!=`. On objects that is a reference comparison. The click path probably hands over a fresh `ItemPositionTuple` each time, so the check almost always passes and `onDataChanged()` runs even when the same item is tapped again. I will compare `getSectionPosition()` and `getItemPosition()` separately, which matches what "same selection" really means. I am not relying on `equals`, because I do not know whether `ItemPositionTuple` overrides it, and changing that class is more than this fix needs. The null check on `selectedItemPosition` stays first, so the first tap still selects.

In `MenuProfileViewHolder`, the bind method calls `UserProfileManager.getInstance().addUpdateCurrentProfileListener` with a new anonymous listener every time. Each of those captures the `actorInfo` from its own call. Recycled or rebound holders pile up listeners, and older ones rebind the header with data that is no longer current. I will keep a single listener in a field on the holder, register it only while the field is null, and have it call `setActorInfo(profileActorInfo)` so it always uses the latest header. That listener still stays registered for as long as the manager holds it, because I am adding no unregister step here. Removing it cleanly would need a holder lifecycle hook, which still needs a look.

In the logged-in branch, the avatar `itemIcon` can keep the click listener, clickable state and colour filter set up for the logged-out state. I will clear all three inside a `post` so the reset runs on the view's UI queue after any pending bind work.

A test should check four things. Clicking the same section and item twice, with distinct tuple objects, calls `onDataChanged` only once. Binding a holder several times registers exactly one profile listener. A profile update rebinds using the most recent header. After login the avatar is neither clickable nor tinted.